The scanned-PDF and scanned-image list states currently have no common type. Success and loading states descend from unrelated base classes, and view models and collectors cast to mismatched types. I want one shared state type for both lists so that the search view models and fragments accept and check states consistently.

At present PdfSearchViewModel overrides postPdfResponse with a PdfResponse parameter. PdfsSuccess, though, descends from UnhandledSharedIntent, and elsewhere the flow adapter casts values to ErrorEvent or ProgressEvent. The idle, loading and success states for the two lists do not share a base, so the override signatures, the casts and the instanceof checks all disagree. My plan is to introduce one abstract UiState in app.model2. IdleState, LoadingState, PdfsSuccess and ImagesSuccess will extend it, and DocumentViewModel's postPdfResponse and postImageResponse will take it. I prefer this to keeping the per-list marker classes, because the base postImageResponse already writes straight into mutableState and would otherwise need casts at every caller.

In this file the change is small. I swap the import and the parameter type, and the PdfsSuccess branch stays as it is, so only a success replaces the cached list. Other places need the same treatment: the FlowCollectorAdapter casts, the scan coroutines (which now emit IdleState.SECOND and LoadingState.SECOND) and ScannedPdfFragment's state cast. A test should check that a non-success state leaves the cached list untouched and that a PdfsSuccess replaces it.